On newer Android releases, the AES key derivation in AesHexCrypto throws: it asks for SHA1PRNG from the "Crypto" provider on API 17 and above, and that provider no longer exists. Every encrypt or decrypt call that goes through deriveKey fails. Devices without that provider need a usable, deterministic key derived from the same seed bytes so the feature works again.

Right now deriveKey picks SecureRandom.getInstance("SHA1PRNG", "Crypto") when Build.VERSION.SDK_INT is 17 or higher, and the plain SHA1PRNG otherwise. It seeds that with keyBytes and feeds it into a 256-bit AES KeyGenerator. On platforms that have dropped the "Crypto" provider, getInstance throws NoSuchProviderException, and the exception goes straight out of deriveKey. I don't want to just fall back to the default SHA1PRNG. Seeding it doesn't reliably give a deterministic sequence, so the key could change between calls. And since the old provider no longer exists on these devices, its output can no longer be reproduced there.

So I'll catch only NoSuchProviderException and return the SHA-256 digest of keyBytes. That is 32 bytes, which matches the 256-bit key size and is deterministic. Devices that still have the provider keep taking the existing path, and other exceptions still propagate. A test should check that the fallback returns 32 bytes, that the same seed gives the same key every time, and that a round trip through encrypt and decrypt works. Callers that treat the returned bytes as a raw AES key probably need a quick look, but their contract stays the same.